Our panels and dialogs place their components with a project-specific LayoutConstraints type, even though every call passes exactly the same arguments as the standard Swing GridBagConstraints. That ties plain layout code to an extra type for no visible benefit. The wanted outcome is that all these panels use the standard constraints, while every component keeps its current position, size, weight and spacing.

Right now ModelPanel, KeyResetDialog, LicensePanel2, LockStatusPanel and other classes build each constraint with LayoutConstraints, always using the full eleven-argument form: grid position, span, weights, anchor, fill, Insets and padding. The anchor and fill values already come from GridBagConstraints, and that class's full constructor takes the same argument order. So the swap can keep every argument exactly as it is. I prefer that to keeping LayoutConstraints as a thin alias, because an alias would keep the dependency I want gone. I am also leaving the containers on ConstraintsGridBagLayout, so only the constraint objects change.

The main risk is that ConstraintsGridBagLayout or some other code expects LayoutConstraints in particular. For example, it might cast the value it gets back from the layout, or check its type, or LayoutConstraints might override a default. I still need to read ConstraintsGridBagLayout and search the whole project for every use of LayoutConstraints before I treat the type as unused. All the files that use it have to change together, including ones beyond the panels listed here. A test should build each affected panel and check that every child still reports the same gridx, gridy, span, weights, anchor, fill and insets as before.